When a location callback in LbsHelper asks for a fresh location from inside its own listener, the request is silently dropped. It is queued, then cleared, and no new fix is ever delivered. Callers should be able to chain a new location request from within a callback. Also, finished location clients should be fully released, not just stopped.

Right now notifyListener stops the client and nulls mLocationClient, but it never calls onDestroy on it, so resources held by the AMap client may linger. It then iterates mLocationListeners and calls each one while mLocation is still true. If a listener calls location again, that call probably sees a request in flight, adds itself to the list and returns. Right after the loop the list is cleared and mLocation goes false, so the re-registered listener is wiped and never called.

I'll snapshot the listeners into a local ArrayList, clear mLocationListeners, and reset mLocation before notifying from the snapshot. A re-entrant location call then starts a genuinely new request on a fresh client. The copy also keeps the iteration separate from any additions during callbacks. The comment about ordering has to be rewritten to match. A test should pin down that a location call made inside onLocationChanged produces a second callback rather than none.